The onboarding walkthrough view model starts its save coroutine through an unclear helper, `e_2.J0`, which is imported from `com.bumptech.glide`. The scope the save runs in should be plain to see and tied to this view model's lifecycle. Today a reader cannot tell that from the code.

The constructor of OnboardingWalkthroughViewModel sets up walkthroughState. It then launches SaveOnboardingContinuation at once through Builders.launch, taking its scope from `e_2.J0(this)`. The name says nothing, and the import points at an image-loading library, not lifecycle code. The scope is probably the view model's own coroutine scope, but the code doesn't say so. The fix is to call ViewModelKt.getViewModelScope(this) directly. The save should still start at construction, and the other arguments (null, 0, the continuation, 3) should stay exactly as they are.

The same helper appears in StockViewModel and EditorToolbarClickListener. Sibling helpers on that class stand in for ResultKt.throwOnFailure, LazyKt.lazy and Uri.toFile. Those sites should all be cleaned up together, so the import can go away and nothing depends on it. The one thing I still need to confirm is that J0 really returns viewModelScope. A test should check that constructing the view model still runs the save once.